In the games screen's community tab, a failed request for a page of activities goes unnoticed. The user gets no message and is left with an empty or partial list, and it is unclear whether pulling down or tapping "load more" will try again. I want a failed first page or later page to show the usual "请求数据失败" toast. A pull-down after a failure should load the first page, and a failed "load more" should be reported the same way.

The community tab probably treats a network error in its page callback as "nothing to show". It shows no toast and probably leaves its loading or refreshing state set, so a later pull-down or footer tap may be ignored. It may also advance the page counter even though nothing arrived. Other screens already report failures with "请求数据失败", so I'll reuse that text rather than invent a new message. On any failure the tab should clear its in-progress state and keep the page number where it was, so the next pull or footer tap asks for the same page again. A failed later page must not wipe the activities that are already shown, and the footer should stay tappable.

The test needs more than one page. I'll add three copies of activity "1" to the fake server under keys starting with "x", which gives six activities and so two pages of five. The map is edited inside a synchronized block on the api object, and the copies are removed in a finally block so other tests see the usual data. The test opens the tab while offline and waits for the toast. It then goes back online and drags the list, and expects seven rows: a header, five activities and the footer. Going offline again, it resets the toast, clicks the footer row and expects the same toast. That pins down both the first-page path and the load-more path.